SearchResult and other model classes still use the opaque kotlin.j0.d.g_2 marker type and the helpers l.f and l.e. These should use the readable standard Kotlin runtime names, so the code compiles against the real runtime and reads clearly. Null-check behaviour must stay the same.

SearchResult has two nested cases, SearchHit and SearchSuggestion. Each wraps one SearchItem and calls super(null) into a public constructor that takes a g_2 marker and only delegates to the private one. Each constructor checks its argument with l.f(searchItem, "searchItem"). These names from kotlin.j0.d are unclear and probably do not match the Kotlin runtime the project builds against. From their use, g_2 is the default-constructor marker and l.f is the parameter null check. So the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and use checkNotNullParameter, keeping the same argument name string.

I could write plain null checks instead. But Intrinsics keeps the exception type and message that the rest of the Kotlin-facing code expects. The same swap is needed in BusStopEntry, TrainStopEntry, MapLocation, ScreenState, TransportLabel and StopListLabel. Where l.e is used on getString results, checkNotNullExpressionValue replaces it. A test should check that a null searchItem is still rejected with a message naming "searchItem", and that a valid one is stored unchanged.